File downloads obtained through ApiFactory.createResultCallback still go through the older downloader in the network.request package, while the rest of the networking layer has moved to the net package and HttpRequester. Downloads should use the same OkHttp-based stack so that behaviour and configuration stay consistent.

Right now createResultCallback builds a fresh DefaultFileDownloader on every call, and the comment says no instance is shared. That class lives in network.request, while HttpRequester already comes from the net package. So downloads probably run on a different HTTP path from the rest of the requests. I want the factory to hand back a FileDownloader that sits on the OkHttp side, in net next to HttpRequester. Callers only see the FileDownloader interface, so they need no changes.

I'll keep the one-instance-per-call behaviour the comment describes rather than caching it the way the lazily created services are cached. Per-call downloaders probably carry their own progress and callback state, and sharing one would mix concurrent downloads. The new OkHttpFileDownloader class has to implement every FileDownloader method. I also still need to check whether anything else references DefaultFileDownloader before retiring it. A test should check that createResultCallback returns an OkHttpFileDownloader, that it returns a distinct instance on each call, and that a download completes through the interface.